The generated-style view binding classes, such as TabPagerBinding, cast every result of ViewBindings.findChildViewById to the declared view type. The compiler and IDE probably flag these casts as redundant, and they clutter the code. The bindings should be cleaned up with no change in behaviour.

In TabPagerBinding, the binding code looks up tabLayout and viewPager by id with ViewBindings.findChildViewById. It casts each result explicitly, then breaks out of the missingId block if the result is null. The helper is probably generic, returning a type parameter bounded by View. If so, assigning the result to a typed local like TabLayout or CustomViewPager lets Java infer the type, and the explicit cast is redundant. I should confirm that the androidx viewbinding version we depend on really declares it generically. If it returns plain View, dropping the casts would not compile.

Removing the casts should not change runtime behaviour. With inference, the compiler still inserts a checked cast at the assignment, so a mismatched view type fails at the same place as before. The null checks and the id-tracking for the missing-view error stay as they are. The same cleanup belongs in the other binding classes, such as TabPagerLayoutBinding, PlayerLayoutBinding and MainUiBinding, so they stay consistent. A test should check two things: binding a correct layout still yields typed fields, and a layout missing one id still fails and names that id.